The ETC phone-change test in ChangePhoneTest is too weak. It calls the handler directly with a null view and only checks that the bind-phone page is not finishing. It should drive the flow the way a user does, by tapping the visible "修改ETC绑定手机号" entry, and then confirm the page that opens shows that title. A broken button or a wrong page would then be caught.

Right now etcPhonePageOpens calls list.onChangeETCPhoneClick(null) on ChangePhoneListActivity. That skips the layout binding completely. If the row labelled "修改ETC绑定手机号" lost its click wiring, the test would still pass. After the click, the only check on ChangeBindPhoneActivity is assertFalse(page.isFinishing()), which says almost nothing about what the page shows.

I'll replace the direct call with click(...) on the list's decor view, matching the label text, and assert that it returns true so a missing or unclickable row fails loudly. click is probably a helper in AppShellTestBase, which still needs a look. I keep the check on the next started activity's class. On the opened page I read the TextView at com.base.library.R.id.tvTitle and compare it to "修改ETC绑定手机号". That pins down what the opened page shows, not just that some page opened. The test needs an android.widget.TextView import.